The community index fragment no longer compiles. It still uses the old toolbar callback type and method for the search icon, and the old base-fragment call that disables the loading view. It needs to match the renamed APIs so the search icon and startup behave as before.

In initViews, the fragment calls setLoadingEnabled(false). In the toolbar setup, it registers an AppToolBar.ToolBarRightImageClickListener that overrides onClickRightImage to open CommunityOtherActivity with a Bundle. That Bundle carries key "search" and an empty searchKey under the "info" extra. Sibling code now uses setLoading(false) and shorter listener names, such as AppToolBarForSearch.RightTextListener with onRightTextClick. So the AppToolBar interface has probably been renamed to RightImageClickListener with a single onClick() method. I still need to confirm that against AppToolBar itself.

I only rename. I keep the anonymous class and the intent-building body as they are, so the search navigation stays the same. I'm not switching to a lambda, because I haven't confirmed the interface is functional. Other callers of setRightImage and setLoadingEnabled elsewhere in the project probably need the same rename. The key check is that the module compiles and that tapping the search icon still opens CommunityOtherActivity with the expected "info" bundle.